On the goods detail screen, a product with no similar goods still ends up with a "similar goods" header that should not be there once loading finds nothing. The header should disappear cleanly, so the rows on screen match the list exactly, with no leftover or misplaced row.

The detail list's rows include a suggestion header for similar goods. Similar goods probably start loading when the user scrolls towards the end of the list. When that load comes back empty, the header has to go. The risk is how the adapter is told about it. A wrong position, a missing notification, or a full refresh in the middle of a layout can leave a laid-out child for a row that no longer exists. While rows are being refreshed, a holder can also report RecyclerView.NO_POSITION. The same problem is being handled in the Jingdong and Souquan adapters, whose click listeners now drop taps that arrive with no position. The detail adapter's click handlers still need a look to see whether they need the same guard.

The test opens goods 610003, which is alone in subcategory 2203, so the similar-goods load comes back empty. It scrolls far down and waits until the adapter count falls by exactly one. Then it takes every laid-out child's absoluteAdapterPosition, sorts the positions, and checks they are exactly 0 up to rows − 2. That check catches a stale child, a duplicate, or a -1.